The portal information we persist and pass around loses data. The portal's url is never copied through the mappers at all, so anything reading it from the stored entity or DTO gets nothing. The Smart Lock save needs that url, because it parses it. The portal's locale is also not carried over as the server sends it. Instead we keep a made-up "language/country" code and a logo image field that just repeats the logo URL. Every portal field the server returns should survive the round trip between response, entity and DTO unchanged.

Right now the three portal mappers, PortalResponse.toEntity, PortalEntity.toDTO and PortalDTO.toEntity, never read the portal's url. They also rebuild languageCulturalCode as "$languageCode/$countryCode" and set portalLogoImage to portalLogoURL. The comments spell this out: whatever the entity or DTO held in those two fields gets thrown away and derived again. So a cached portal can't give back its url, and the locale the server actually sends is replaced by a code we invent. The Smart Lock save parses url, so the missing field breaks it.

I'd rather drop the two derived fields and copy url and portalLocale straight through than keep deriving the locale and bolt url on next to it. portalLogoImage only duplicates portalLogoURL. A made-up "en/EG" string is not the server's locale, and anything parsing it could disagree with the real value. Copying every field one to one also makes the mappers obviously lossless, so the explanatory comments can go, apart from a short note on the response mapper saying every field, url and portalLocale included, is copied.

This touches more than these functions. PortalResponse, PortalEntity and PortalDTO each need url and portalLocale fields and must lose languageCulturalCode and portalLogoImage. If PortalEntity is a Room entity, that probably means a schema version bump and a migration. Any callers still reading languageCulturalCode or portalLogoImage need a look, and should probably switch to portalLocale or portalLogoURL. I'll also check whether url or portalLocale can be null in the response, and make the nullability match across all three types. A test should map a response to an entity, to a DTO and back, then assert that url, portalLocale and every other field come out exactly as they went in, with nothing rebuilt.